Our state-graph builders and lambda classes return the Kotlin unit value through an unclear alias, `il.n_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers cannot tell what is being returned. Every such return site across the FSM code should plainly use Kotlin's standard Unit singleton.

The builder in TenantOffboardingViewInitializer registers the Error state's default transition under an EventMatcher for `TenantOffboardingViewState.Error`. It then returns `n_2.a`, imported from `il`. The other lambda-style classes extending `j_2` do the same thing. Some, such as SwitchedTask, KeyedLambda and ComposableContent, already assign that value to a local typed `kotlin.Unit`. That tells me `n_2.a` is the Unit singleton under a name that is unclear. Pointing everything at `kotlin.Unit.INSTANCE` removes the extra hop and makes the intent obvious. Returning null or a different sentinel would not work, because callers probably compare against or expect Unit.

In this file I replace the `il.n_2` import with `kotlin.Unit` and return `Unit.INSTANCE`. The other files mostly use the fully qualified name. The edit is mechanical but has to reach every remaining `il.n_2.a` reference, and any unused `il.n_2` imports should go too. Registration stays as it is. A test only needs to confirm that the builder still returns the Unit instance and that the Error transition is still registered.